The desktop app's startup code wires dependency injection through calls whose names are unclear, such as org.c.a.a_2.a and org.c.b.a_2, and it reaches the modules, the UI and the print server through wrapper objects. Nobody can read or safely change how the app starts. Startup should read as plain Koin: INFO-level logging, the core, data and UI modules, the UI, and the print server started off the UI thread. The same modules and server start should also be usable directly from tests.

Today AppContentHolder.content hands installPlugins to a call I can't identify by name, org.c.a.a_2.a. Inside it, it calls App.AppContent(scope) and starts PrintServer.start() in a LaunchedEffect on Dispatchers.IO. installPlugins takes an equally opaque config type. It registers some logger at INFO and then AppModules.coreModule, dataModule and uiModule. The DI module file is moving to top-level coreModule, dataModule and uiModule values built with Koin's module DSL. So this file has to follow: import those values, use org.koin.compose.KoinApplication with installPlugins, and type the config as org.koin.core.KoinApplication. It should call logger(SLF4JLogger(Level.INFO)) and modules(...), which keeps the INFO level and the module order. The server's start becomes a top-level function in the server package, and the new server test calls it directly after startKoin.

For the UI I plan to call AppContent as an extension on the ApplicationScope and pass its two dependencies through koinInject(). That way AppContent doesn't reach into the container itself. I still need to check AppContent's parameter types so that the two injections resolve to what it expects. The IO launch stays, so the server never blocks the UI thread. The two tests pin this down. One checks that the three modules together resolve every definition, including the scoped preview controller. The other starts the server through its own start() with the program's modules and exercises it over HTTP.